Downloads started from a media item's menu go to the system download manager and land in the public Downloads folder under whatever the URL's last path segment is, often a meaningless token. They also skip the app's own tracking. Every download in the app should go through the app's own download engine instead. The saved file should be named after the item's title and keep the link's file extension, so users can find and manage what they downloaded inside the app.

Today `ViewUtils.download` fetches the system `DownloadManager` and gives up with "Downloads are not available" if that service or the URL is null. It builds a `PlaybackRequest` only to read its title, which it uses as the notification title. The file itself is written to `Environment.DIRECTORY_DOWNLOADS` under `uri.getLastPathSegment()`, so the title never reaches the filename. The other download entry points (episode dialogs, stream options, server and download screens) each carry their own copy of that system-manager boilerplate, and I'm moving all of them onto the app's `DownloadEngine` together.

Here I'll keep the whole `PlaybackRequest`, because the engine wants an id as well as a URL and a name, and `getMediaId()` supplies that. The only guard left is the null-URL check with the same toast. The name starts as `String.valueOf(uri.getLastPathSegment())`. When the request has a title, I replace the characters \ / : * ? " < > | in it with underscores so it is a valid filename. I then append the segment's extension, taken from its last dot, but only when that dot sits past index 0, so a segment like ".mp4" adds nothing. If there is no title, the raw segment stays, and a URL with no path segment ends up as the literal "null".

`ServerAdapter` and `DownloadScreen` now call `ViewUtils.startDownload(context, url, item, null)`. That helper needs a look to confirm it follows the same path as `download`. Tests should check:
- a title containing slashes and colons becomes underscores while keeping ".mp4" from the link;
- a null title falls back to the last path segment;
- a null URL shows the toast and enqueues nothing;
- the media id reaches the engine.